Several local variables in the market detail screen have names that make the code hard to read. Two callbacks name a variable exactly after its type (`LotteryAuthReceiveModel`, `LotteryAuthJoinModel`), so the same word means both a class and a value. The confirmation dialog is called `dialog2` even though there is no first one, and the win-chance text is held in a variable called `c`. The request is to give these clear names that say what each value holds. The screen's behaviour must stay exactly the same. This matches the naming cleanup being done on other screens.

In the response callback for receiving a prize, the screen reads `response.body().data` into a local declared as `LotteryAuthReceiveModel LotteryAuthReceiveModel`. That local then drives everything else. If `prize_value` is non-empty, it opens `TextActivity` with that text. Otherwise it saves `sub_cash` and `sub_cash_format` through `UserPrefs.saveAll` and shows a dialog that cannot be cancelled. In both cases it copies `lottery.status` into `lotteryDetail` and `currentMarket` before calling `refreshUi`. The join callback follows the same pattern with `LotteryAuthJoinModel LotteryAuthJoinModel`. In `refreshUi`, the percentage from `ValueUtils.percentage(join_count, num_max)` is stored in `c` and added to `mehitTv` in several status branches.

Nothing here is broken. The problem is readability. A variable spelled exactly like its class makes every `LotteryAuthReceiveModel.user` or `LotteryAuthReceiveModel.lottery` look like a static access at first glance. Inside that scope, the simple name also refers to the variable, not the type. `dialog2` suggests a sibling dialog that does not exist. `c` tells the reader nothing at the four or so places where it is used.

I'll pick names that describe what each value is in its callback. The received model becomes `received`, the joined model becomes `joined`, the dialog becomes `dialog`, and the percentage string becomes `chance`. I thought about longer names such as `receiveResult` or `chanceText`. The short ones are clear enough inside these small scopes, and they match the naming being used in the other screens of this cleanup: `dialog` instead of `dialog_`, `clipboard` instead of `m`, `params` instead of `paras`. The types stay explicit in the declarations, so I'm not switching anything to inferred types.

Some details need care. The positive-button lambda captures the dialog, so the renamed local must stay effectively final. It is assigned only once, so that holds. The lambda's own parameter is `view`, so `dialog` does not clash with it. Since the code runs inside an anonymous callback, I should check that neither the callback nor the activity has a field called `dialog` that the new local would silently hide. If one exists and is used later in the same method, that code would bind to the local instead. The same check applies to `received`, `joined`, and `chance` inside their methods. `MarketInfoActivity.this.lotteryDetail` stays fully qualified, and field accesses such as `currentMarket.status` and the `num_join++` increment don't change.

Every use of the old names has to move together. In the receive callback that means `prize_value`, `user.sub_cash`, `user.sub_cash_format`, and `lottery.status`. In the join callback it means the user fields and `lottery.status`. In `refreshUi` it means every `mehitTv.setText` that adds the chance text. If I miss one, the build fails, so the compiler will catch any gaps. Strings, resource ids, and the order of the statements stay exactly as they are.

Because this is a pure rename, a test should pin down that the behaviour is unchanged. With status 1, the screen should show the remaining-entries text computed as `num_max - num_join`, and `mehitTv` should show the join count followed by the percentage from `ValueUtils.percentage`. After a receive with a non-empty `prize_value`, `TextActivity` should start with title "我的奖品" and that content. After a join, `num_join` should rise by one and the saved `subCash` should match the response. If those checks pass before and after, the rename is safe.